The CSV exporters name the three UTF-8 byte-order-mark byte constants FIRST_ROW, SECOND_ROW and THIRD_ROW. That reads as if they had something to do with spreadsheet rows, which misleads anyone touching the CSV writing code. The wanted outcome is names that say plainly these are the bytes of the BOM prefix. The bytes written and where they are written must not change, so exported files stay byte-for-byte identical.

Right now ExportFileCsv writes the BOM in two places. The new-file path writes it unconditionally before the header. The append path writes it only while csvFile.length() is 0. Both build a String from the bytes 0xEF, 0xBB, 0xBF held in FIRST_ROW, SECOND_ROW and THIRD_ROW. The values are correct; only the names are wrong. They suggest row indices, and in a class that also writes header and data rows that invites misreading or misuse. ExportCSVReportUtil has the same three constants, with decimal values 239, 187 and 191, and the same misleading names. I rename both sets to BOM_FIRST_BYTE, BOM_SECOND_BYTE and BOM_THIRD_BYTE so the two exporters stay consistent. I keep each file's literal form, hex in one and decimal in the other. I also leave the byte-array-to-String construction as it is rather than restructuring the writes, so this stays a pure rename with no behavioural risk.

Since the constants are private, no other code should reference them, but I will grep to confirm. In the same naming cleanup, ExportFileOpHandler's time2 becomes timeStr. ExportUtil's intPattern and floatPattern currently hold each other's regexes. Swapping them means each name matches its pattern. isNumeric still ORs all three patterns, so its result is unchanged. A test should pin that a new CSV and a CSV appended to more than once both start with exactly EF BB BF, with no repeated BOM, and that isNumeric still accepts "42", "-0.25" and "1.5E10" but rejects "12 ".